The workflow cycle tests include a check of the login handler's user-info lookups, which has nothing to do with approving timesheets. That test class should cover only the approval cycle, so its failures point at workflow problems and nothing else.

Right now `readsTheUserInfoLookupOfTheLoginHandler` opens a plain session through `Application.getDBServer(null).createSession()`. It asserts three lookups on `tg_site_userprofile`. The "userinfo" view for jdoe gives name, email and userid. The "allusersbylowercaseemail" view, keyed by "jdoe@localhost", gives dn, name, resourceid, unregistered and userid. An unknown dn gives an empty string. None of this touches timesheets or approvers, unlike the neighbouring tests that use `sessionOf("admin")` and open `tg_pe_timesheet`. A broken profile lookup would show up here as a failing workflow cycle, which misleads. So I am taking the test out of this class instead of keeping it beside the approval tests.

Before I drop it, I need to check that the same cases still have a test near the login handler. That includes the lookup by lowercase email and the empty result for a missing user. Otherwise that coverage quietly disappears, and I would put it there. `TDBSession` is still used by the approval test that follows. `Application` may no longer be used in this file, so its import needs a look. The remaining tests should pass unchanged.